The patch-bay port's drag coroutine will not take the gesture index, selected index and drag offset as the plain Compose mutable states that the port actually holds. It also cannot hand its interactor to the drag handlers, which need the concrete interactor. Port drags should build and run again.

Today connectorDragCoroutine types gestureIndex, selectedIndex and dragOffset as the unclear n1_2 holder. The port keeps these values in plain MutableState, so they should be accepted as p0.MutableState. currentConnector stays n1_2 because nothing about it needs to change. The coroutine also passes connectorState straight through as interactor, typed as the ConnectorInteractor interface. The drag handlers it wires up, DragEventHandler and DragEndAction, take a ConnectorInteractorImpl? and call beginDrag and selectedConnector on it.

I could retype the connectorState parameter as the implementation, but every caller would then have to change. Instead I keep the interface in the signature and cast to ConnectorInteractorImpl? when I bind interactor. A null connectorState still passes the cast, and the handlers already guard it with ?.. Any other implementation would throw a ClassCastException, so I need to check that every caller passes the Impl. Tests should cover a drag with a null interactor, a drag with a real one, and check that the states the coroutine writes, such as dragOffset and selectedIndex, are the caller's own instances.